When the theme editor's Apply is tapped and there is no wallpaper to crop, the failure case is not pinned down. It should show the error, and the editor should stay open with Apply enabled again so the user can retry. Right now a regression could leave the editor closed or stuck disabled without anyone noticing.

The tests for the theme editor opener already open the editor from the home screen through its Themes row. They cover picking a colour and seeing it reach the home screen's current theme. Nothing covers the path where Apply finds no wallpaper to crop. That path probably disables the button while it works and is supposed to show an error and re-enable it. If it instead finishes the activity, or never turns the button back on, the user is stuck. I want a test that locks in "still usable" as the outcome.

I reuse openRow with startHome and row 1 to reach ThemeEditorActivity, and tap button_apply through the SettingsScreensTest helper. Since the work is asynchronous, I poll for up to 50 rounds, settling via TileTests and sleeping 20 ms each time, until the button is enabled again. That matches the polling style the file already uses. Then I assert that the editor is not finishing and that Apply is enabled. This needs the assertFalse and assertTrue imports. I don't assert on the error message text itself.